The push task classes (RegisterTask, LoginTask, ConnectTask, DisconnectTask) each keep a reference to the owning PushService in a field named `connection`. The name misleads readers, because that object is the service, and the real XMPP connection is reached through it as `connection.xmppConnection`. The field should be named for what it holds, across all the tasks and the registration listener, with no change in behaviour.

Each task's constructor already takes a parameter called `service` and stores it in a field called `connection`. That gives code such as `this.connection.xmppConnection.sendPacket(...)` and `this.connection.getConnection().disconnect()`, which reads as if a connection held another connection. In RegisterTask the field is used for `isRegistered()`, `newCredential()`, `xmppConnection` and `nextTask()`. All of these are PushService members, so `service` is the accurate name. I'll rename only the field and leave the types and the call order alone. The listener-before-send ordering and the two separate `newCredential()` calls stay exactly as they are.

The field is package-private, not private, and RegisterListener reaches into it as `this.task.connection`, so that file has to change together with RegisterTask or it won't compile. I'll apply the same rename to LoginTask, ConnectTask and DisconnectTask for consistency, although those are independent classes. Before finishing I still need to search the package for any other `.connection` access on these task types. Adding a getter instead would leave the misleading name in place, so a straight rename is the simpler fix. Because nothing changes at runtime, a successful compile plus the existing register/login flow behaving the same is enough. Any test only needs to confirm that registration still calls `nextTask()` on both error and result replies.